The invite-new-user screen keeps its share data in fields named shareContent, subtitle and defaultUrl. These names don't match what they hold: an image URL, a title and an introduction. The code that hands them on to the share page has to map each one onto a differently named key, which is easy to get wrong. Name the fields after their contents so that each value travels under its own name.

Right now InviteWebViewClient skips sharing if any of shareContent, subtitle or defaultUrl on the fragment is empty. Otherwise it builds a Bundle for WebviewShareInviteFragment. In that Bundle shareContent goes under "shareImageUrl", subtitle under "shareTitle" and defaultUrl under "shareIntroduction". The comment there exists partly to explain that cross-mapping. InvitationRuleTask fills the fields the same way: imgUrl into shareContent, introduction into defaultUrl, title into subtitle. The data is correct, but the names give no clue to it. I'll rename the fields on WebviewInviteNewUserFragment to shareImageUrl, shareTitle and shareIntroduction and keep the Bundle keys as they are, so the share page reading them needs no change.

Every reader and writer has to move to the new names together. That means the emptiness check and Bundle in this client, the assignments in InvitationRuleTask, and the test that asserts invite.subtitle, which becomes invite.shareTitle. Other uses of the old names probably exist elsewhere and still need a search. The condition keeps its meaning: any of the three being empty still skips sharing. The replacement comment should just say that each field goes under the key of the same name. A test should check that the share page receives the title, image URL and introduction under the matching keys.